The API callback classes use unclear names. A constructor flag is called isShowMessage, though it controls whether a loading indicator appears. The result parameter is called aPIResult. Some fields and classes are also named vaguely. Rename them so readers can tell what each one does without tracing calls.

OrderListLoadCallback takes a boolean isShowMessage and passes it straight to the ApiCallback super constructor. Its other use in the sibling callbacks appears to be toggling a loading indicator, though I should confirm that in ApiCallback itself. The onSuccess parameter is named aPIResult, which reads badly. Calling the flag showLoading and the parameter response says what they are. The behaviour stays the same: the fragment and isRefresh are still stored, and onSuccess still starts a ParseOrderListTask with the result.

This is a pure rename, so I'm applying it across the sibling callbacks too. That keeps the convention uniform. It covers SpecLoadCallback2 becoming MenuSpecLoadCallback, leftStr becoming dishTypes, bottomList and topList becoming tasteList and unitList, and tabID becoming tableId. Renamed fields on MenuFragment must also change wherever MenuFragment uses them. Positional arguments mean callers of these constructors need no edits for the parameter renames, but any caller that constructs SpecLoadCallback2 must switch to the MenuSpecLoadCallback name. No test should see any difference, and a build that compiles confirms every reference was updated.